Gedik screens such as the watchlist, store purchase flow and rating prompt cannot get the brand's analytics tracker, purchase event reporting or store page URL from the application. They need these so watchlist activity and purchases are reported and users are sent to the correct store page.

Today the store page URL is built only inside CurrencyFormatter by a private static getStoreUrl. It takes the STORE_PAGE_URL account option when set and otherwise falls back to a market: details URI for the package. Nothing outside that class can reach it. GedikBaseApplication offers no view of the analytics object as a watchlist tracker or as the purchase event tracker. I will make CurrencyFormatter.getStoreUrl public and have the application delegate to it, rather than copy the option-then-fallback logic into a second place that could drift. getBrandConfig returns the application itself, so callers reach getStoreUrl through one brand object.

purchaseHandler casts getAnalytics() to EventTypeTracker. That assumes every Gedik flavour's analytics implements it, and I still need to check each flavour, because a mismatch would throw at the moment of purchase. Matching accessors go on DXMarketApplication and SessionTracker for the other screens. Tests should check that the store URL uses the account option when present and the market URI when absent, and that both tracker accessors return the same instance as getAnalytics().